The paging test on the Me screen only covers a single balance tab. It checks that scrolling to the end asks for each page once and shows each card once, but it never checks two tabs side by side. A real screen has a redeem tab and a balance tab, and the balance tab's fetches also refresh the pinned part above them. I want the test to confirm that each tab pages on its own and keeps its cards intact while the other tab is loading more, so duplicate requests or duplicate cards cannot slip through unnoticed.

Today the test sets `tabTypes` to just `BALANCE` and serves pages through `balancePage`. Page 0 holds twenty cards, page 1 holds two, and later pages are empty. It scrolls to the end three times and expects the requests for pages 0, 1 and 2, with only the first two pages' cards shown. Every helper is fixed on tab 0. `page(me)` looks up the view holder at adapter position 0, `shownCards` reads `adapters[0]`, and `balancePagesAsked` filters on `BALANCE`. So whatever happens when two tabs share the fragment is never exercised.

The risk I want covered is interaction between tabs. A balance fetch refreshes the pinned part. If that refresh rebinds or resets the other tab's list, the redeem tab might ask for page 0 again, lose its next-page position, or append the same cards twice. None of that can show up with one tab. So I am turning the single-tab test into one with `REDEEM` and `BALANCE`. The test scrolls the redeem tab to its end, then the balance tab, then the redeem tab again. Each tab gets its own card prefix so the shown lists cannot be confused.

The helpers need a tab argument instead of a hard-coded zero. `page(me, tab)` finds the view holder at adapter position `tab` in the view pager's inner RecyclerView. `scrollToEnd(me, tab)` and `shownCards(me, tab)` follow from it, and `pagesAsked(type)` filters requests by card type. I am renaming `balancePage` to `pageOf` because it now serves both tabs. The existing pull-to-refresh test keeps its meaning and only switches to the new signatures with tab 0. I prefer this to a second, separate redeem-only test, because the point is that the tabs interleave. Two isolated tests would miss exactly that.

One thing I still need to check: `findViewHolderForAdapterPosition(1)` returns a holder only if the pager has bound the second page while the first is current. That probably depends on the pager's offscreen setup or its cache. If it comes back null, the cast fails loudly rather than passing quietly, which is acceptable for a test.

I am also growing page 0 from twenty cards to forty, more than the screen shows. On the `w360dp-h800dp` configuration, twenty cards may come close to filling the list. If the first page fits on screen, the load-more logic could probably fire without any scroll. Then "asked once per scroll" would no longer mean what the test claims. With forty, page 1 is requested only because the user reached the end.

The test should pin down the following. The redeem tab asks for pages 0, 1 and 2 exactly once each. Page 2 is asked on the last scroll and is empty, and the redeem tab shows page 0 followed by page 1 with nothing repeated. The balance tab asks only for pages 0 and 1, since it is scrolled once, and shows its two pages in order. Checking both tabs' requests and cards after the balance refresh has happened in between is what catches a refresh that disturbs the redeem tab.